The Obretro details screen builds its navigation arguments and view models through a set of helper classes that live only in the obretro fragment package. The mediateka fragment package already has equivalent helpers, so the same logic exists twice and each copy has to be maintained separately. The details screen should use the shared helpers instead of its own copies. Its behaviour must stay the same: arguments are read lazily, the details view model stays shared with the season picker through the nav_obretro_details back stack entry, and the playback view model keeps its separate scope.

ObretroDetailsFragment wires itself up with package-local helpers. ArgumentsProvider is passed to NavArgsLazy for ObretroDetailsFragmentArgs. BackStackEntryProvider resolves the nav_obretro_details entry. NavGraphStoreProvider and ViewModelFactoryProvider feed createViewModelLazy for ObretroDetailsViewModel, and ViewModelStoreProvider with FragmentFactoryProvider does the same for PlaybackViewModel. Each of these takes a leading integer that selects its behaviour: this fragment passes 0, ObretroFragment passes 1, and the two pickers pass 2 and 3. The same shapes exist in tv.evrodor.kartinatv.vod.mediateka.fragment, so the obretro package carries duplicates.

I'll switch this fragment to ArgumentsProducer, BackStackEntryProducer, NavGraphStoreProducer, NavGraphFactoryProducer, ActivityStoreProducer and ActivityFactoryProducer from the mediateka package. I'll keep the constructor arguments exactly as they are: the 0 discriminator, the R.id.nav_obretro_details id, the shared backStackEntry lazy, and the DefaultFactoryProducer. The alternative is to keep the local classes and delete the mediateka ones, but the mediateka package is the broader home and other screens probably already depend on it. Rewriting these helpers as lambdas would also work, but it would touch far more code than a straight swap.

The risky part is the integer selector. The shared classes take the same first argument, but what each index means inside them is their own business. Before relying on 0, 1, 2 and 3, I need to check that each shared producer treats them the same way the obretro copies did. For example, ArgumentsProducer(0, this) must still return this fragment's arguments, and BackStackEntryProducer with index 0 or 3 must look up the given id on the nav controller. The naming of ActivityStoreProducer and ActivityFactoryProducer suggests the playback view model is scoped to the activity. I should confirm that the old ViewModelStoreProvider and FragmentFactoryProvider gave that same scope, so PlaybackViewModel does not silently change owner.

The same replacement goes into ObretroFragment, ObretroGenrePickerFragment and ObretroSeasonPickerFragment. The two pickers also drop PickerClickListener in favour of PickerItemClickListener with a callback. Once nothing in the obretro package refers to the old provider and listener classes, they can probably be deleted, and I'll check for any remaining references first.

Tests should check three things. First, ObretroDetailsFragment and ObretroSeasonPickerFragment still get the same ObretroDetailsViewModel instance from the nav_obretro_details entry. Second, navArgs still resolves ObretroDetailsFragmentArgs lazily after the arguments are set. Third, PlaybackViewModel still resolves to the same owner as before, not the back stack entry.